The search container screen still writes several shared flags through explicit setter calls. These are the fragment-appearing state, the deals back-navigation markers in DealsUtils, the search-icon flag on the search entry view model, and the "open my products tab" flag on MyItemsFragment. The owners of these flags are moving to plain Kotlin properties, as other screens already are for similar values, so the old setter calls here need to go. The screen should keep behaving exactly as it does today: the same flags get the same values, in the same order and under the same conditions.

Right now SearchContainerFragment updates state through function-style setters. In onHiddenChanged it calls setFragmentAppearing(!hidden) before super.onHiddenChanged. setReferenceForBackNavigation calls DealsUtils.setBackPressedFromSearchResultPage(true) or setBackPressedFromSearchLandingPage(true), depending on which fragment the navigator holds, and only when searchEntryViewModel.isNavigatedFromDealsTab is true. handleClickOnIcon calls searchEntryViewModel.setSearchIconToBeShown with true for the scan icon and false for the plus icon. The snackbar action calls MyItemsFragment.setOpenMyProductTab(true) before dismissing.

These setters belong to classes that probably now expose the values as Kotlin properties: isFragmentAppearing, isBackPressedFromSearchResultPage, isBackPressedFromSearchLandingPage, isSearchIconToBeShown and openMyProductTab. The same clean-up is under way elsewhere, with madeToOrderInfo, editModeOrderId, screenName and errorCode being read or assigned directly. Once the explicit setter functions are gone, these call sites need to become plain assignments.

I could keep thin setter wrappers on each owner so this file stays as it is. That would leave two ways to write the same value, though, and would defeat the point of the property move, so I am switching to direct assignment. With an "is"-prefixed Kotlin property the generated setter is still named setX, so any remaining Java caller probably keeps compiling. For openMyProductTab on MyItemsFragment's companion, I still need to check whether Java callers depend on a static accessor. I also need to confirm that each property has a public setter and not a private one.

Nothing about timing changes. The appearing flag must still be set before super.onHiddenChanged runs, because the rest of that method and the primary navigation fragment may read it. The deals flags must still be set only under the isNavigatedFromDealsTab guard. Tests should pin these points down. After hiding and showing the fragment, isFragmentAppearing reflects the latest state. Leaving search results after arriving from deals sets only the result-page flag, and leaving search entry sets only the landing-page flag. The scan and plus icons toggle isSearchIconToBeShown to true and false. Tapping the snackbar action sets openMyProductTab before the snackbar is dismissed.